EventTable mixes hard-coded column numbers with its named column fields when setting widths and filling cells. If the column layout is ever reordered, the literal indices silently point at the wrong column. All column references should go through the named column fields so the table stays consistent.

The constructor sets five columns and sets pixel widths. The function and callstack columns already use names (m_functionColumn, m_callstackColumn), but columns 0, 1 and 2 are set with bare numbers. Later, when a row is filled, the callstack image and its flyover message go into column 4 by literal, while the event text goes into m_eventColumn. This only works while m_eventColumn and m_objectColumn happen to be 1 and 2, and m_callstackColumn happens to be 4. I want to switch those literals to m_eventColumn, m_objectColumn and m_callstackColumn. I still need to check that these fields really hold those values now, so that behaviour does not change.

I am leaving column 0 as a literal because the code gives it no named field. Using a field would mean adding one, which goes beyond this cleanup. A test should check that after a row is filled, the callstack image and flyover sit in the callstack column and the event text in the event column. Each column should also keep its current width.